The permission-gated load path in the favorite list fragments gives its boolean argument the name isFinalValue. That says nothing about what it controls, which is whether the load restarts. Readers of MusicListFragment, PhoneBookFragment, TuneListFragment and their permission dispatchers have to trace calls to find out what the flag means. The parameter should carry a name that states its meaning, with behaviour unchanged.

Today MusicListFragmentPermissionsDispatcher.loadDataWithCheck takes a boolean called isFinalValue. If the permission is held, it passes the flag straight to target.loadData. If not, it stores the flag in a LoadDataPermissionRequest field until the request proceeds. That name is unclear. It probably came from a generic "capture the final value" convention rather than from the flag's purpose. The fragments' onLoadData and loadData overrides just pass the same flag through, and from how it is used it means "restart the load". I'm renaming it to restart everywhere it appears: the dispatcher method parameter, the request's field and constructor, and the forwarding call in the request's grant path.

This is purely a rename, so the permission check, the pending-request storage, the weak reference and the null-target early return stay as they are. To keep naming consistent, the same rename has to happen in PhoneBookFragmentPermissionsDispatcher and in the onLoadData and loadData overrides of MusicListFragment, PhoneBookFragment and TuneListFragment. The base AbstractFavoriteListFragment signature probably deserves a look so it matches too. Nothing changes at runtime. A test would only need to confirm that the flag still reaches loadData unchanged, both on the immediate path and after the permission is granted.